When a subscription page fails more than once, a new error dialog stacks on top of the one already showing. If the screen is destroyed while a dialog is up, that dialog can leak the window. Only one error dialog should ever show, and it should go away cleanly when the screen is torn down.

Today `handleError` builds and shows a fresh `AlertDialog` on every call and keeps no reference to it. The dialog's OK button and its dismiss listener both call `finish()`. Errors can come in more than once, for example from several failing loads, and each one stacks another dialog. Nothing dismisses them in `onDestroy`, so a dialog still showing when the activity dies is left attached to a dead window.

I'll keep the dialog in a nullable field. `handleError` will return early if that dialog is already showing, so the first error message is the one the user sees. In `onDestroy` I clear the dismiss listener before dismissing, so tearing down doesn't call `finish()` again, and then null the field. A test should check that two errors in a row produce only one visible dialog, and that destroying the activity with a dialog open dismisses it without leaking.